EXIF metadata in JPEG images cannot be written back today. A JPEG keeps its EXIF data in the APP1 segment as a TIFF structure: a header, then the main, EXIF and GPS directories. Our TIFF metadata writer already produces exactly that layout, but it is a sealed class, so the JPEG side has nothing to build on. We want EXIF tags (main, EXIF and GPS) to be written as a valid APP1 payload by the same code that writes TIFF metadata. Existing TIFF output must stay exactly as it is now.

TiffWriter extends TiffDirectorySet and is declared final. Its write path works like this:
- It collects the tag lists and fills in any missing tags through addMissingTags.
- It builds the first directory with TiffIfdSet and writes the header through the static TiffIfdSet.writeHeader.
- For image data, it builds a second directory that holds the strip offsets and strip byte counts.
- It seeks back to startPosition and calls byteOrder.setSource on the unwrapped writer stream.
- It computes imageDataEndPos and patches the strip fields.

The EXIF payload of a JPEG is this same TIFF-header-plus-directories layout. The simplest route is to let an EXIF data type extend TiffWriter and expose its toBytes output as the payload. Copying the directory writing into a second class is the alternative, but it would leave two encoders to keep in step. So I drop final from TiffWriter and leave its behaviour alone.

The helper that writes the directories is moving to the name TiffIfdWriter, which says what it does better than TiffIfdSet. That rename touches the constructor calls and the static writeHeader call. The ImageBase call that pushes the image data into the stream is really an action, so setSource becomes process. Both renames probably land in their own classes too, and every other caller of the old names still needs a check.

TiffDirectorySet gets readable accessors for the three directories: the main entries, the EXIF entries and the GPS entries. These map to the existing first, second and third IFD storage, so no new state is added. A plain directory-set type for tags kept beside a frame also extends it.

Tests should cover three things:
- TIFF output is byte-identical to the current output, including the strip offsets and byte counts patched after the image data is written.
- The EXIF bytes start with a valid TIFF header.
- Main, EXIF and GPS entries set through the new accessors read back unchanged after a round trip.

An empty GPS or EXIF list is an edge case to check, because addMissingTags may add pointer tags for directories that are absent.